The sysconfig test helper keeps its own copies of the steps UI tests share: idling the main looper, finding the screen on top, tapping a view, tapping a navigation bar's save or back, and waiting for a condition. The remote-config and cloud helpers hold similar copies of their own, and they have begun to differ. I want the sysconfig tests to use the one shared set in the common test app helper, so every suite finds the top screen and waits the same way and fixes land in one place.

Right now SysConfigTestHelper has its own idle() that idles the main looper through shadowOf, tap(), top(activity), tapNav() and a waitUntil() that polls every 20 ms, fails after 20000 ms and idles between tries. TestApp already offers idle() and waitUntil(), and it is taking over the tap-and-find helpers from RemoteTestSupport, including a top(activity). Keeping a second copy here means two versions drifting apart.

The two top() methods are not the same. The sysconfig one returns the first fragment that is added, not hidden and has a view. TestApp's skips null entries and returns the last such fragment. When several fragments are visible, the sysconfig tests may now get a different screen. I think the last one is the better pick, since a newly pushed screen is probably added at the end of the fragment list. Still, I need to check any sysconfig test that leaves more than one fragment showing. The typed top(activity, Class) stays here and calls TestApp.top, so its fail message and cast do not change.

I am removing tap, tapNav and waitUntil here instead of forwarding them to TestApp. Forwarders would just bring back the duplication. Probably every sysconfig test that calls these has to switch to the TestApp versions, and I need to check that TestApp has a tap and a navigation-bar tap with the same behaviour. The RemoteTestSupport tap also lays out the root and looks the view up with find() before clicking, which is a bit stricter than the sysconfig tap. The waitUntil timeout and poll interval may differ from the 20000 ms and 20 ms used here, so I need to look at TestApp's. Imports like shadowOf, assertNotNull, BCNavigationBar and Duration may still be used in the rest of this file, so I will only drop Callable once that is confirmed.

No new behaviour needs tests. The existing sysconfig tests should still reach each side-menu page and find the expected screen on top. Each one that taps or waits must now compile against TestApp and pass, and the typed top() must still fail clearly when the wrong screen is showing.